In RankCartoonView.initViews, every view lookup still goes through an explicit cast on the result of findViewById, such as (TextView) or (SimpleDraweeView). The project's toolchain can infer these types on its own, so the casts are just noise. Lint or the IDE probably flags them as redundant, and they make the method harder to read. Clean up the view binding so it reads plainly and stops triggering those warnings, with no change in behavior.

Right now initViews sets the item background and inflates rank_cartoon_item into this compound view. It then binds nine fields (coverView, titleView, authorView, rankLabelView, tagContainer, watchCountView, likeCountView, rankIcon, rankTextView), each with a manual cast on findViewById. If the project compiles against a recent enough SDK, findViewById is generic and returns whatever type the assignment target needs. That would make the casts redundant. It is probably why the IDE greys them out. Before dropping them I need to confirm the compile SDK really exposes the generic signature. If it does not, the bare assignments will not compile. I should also check that the field declarations carry the concrete types, since inference takes its target type from them.

Dropping the casts changes nothing at runtime. A mismatch between the layout and a field's type still fails as a ClassCastException, only at the implicit cast the compiler inserts. Null handling stays the same too. The rest of the method stays as it is: setBackgroundResource, the inflate call, and the fully qualified com.sysato.comic.rank.R ids. Nothing outside this method needs to change, and I'll leave the inflate call alone. No new test is needed. Any existing test or manual check that inflates the view and binds data, for example through setRankLabel, would confirm every field still resolves to the right type.